Analytics and navigation calls are inconsistent across the app. Screens reach the analytics tracker through two different packages and log clicks through several differently named methods (trackClick, trackEvent, logButtonClick, logClick). They also find the NavController through a mix of small helper classes, some with unclear names. The sign-up screen is one of these. Every screen should log through one tracker call and find navigation in one consistent way. Event names and navigation behaviour must stay the same, so the code is easier to read and analytics stay comparable.

In the sign-up fragment, onViewCreated gets the view model from the ViewModelProvider. It then sets navController through BuildersKt.findNavController(view), a helper whose purpose is not obvious from its name. Later, the back arrow's safe-click lambda calls AnalyticsTracker.trackClick from the old analytics package with the screen's analytic bundle and "back_button". After that it reads navController at click time. The sibling click handlers in the other screens do the same job through trackEvent, logButtonClick or logClick and through NavigationKt, NavKt or v_2. The problem is this spread of names, not broken behaviour.

I switch the tracker import to app.analytics.AnalyticsTracker and replace trackClick with logEvent, keeping the same bundle and the same "back_button" label so the reported events do not change. For the NavController, the shared ExtensionsKt.findNavController used elsewhere takes a fragment. Here I have the View passed into onViewCreated, so androidx's Navigation.findNavController(view) is the direct and standard lookup, with no wrapper in between. I also bring in the ExtensionsKt import to line up with the other screens. I still need to check whether this file calls it anywhere, and drop the import if nothing uses it.

The ordering must not change. navController is still set in onViewCreated before the listener is attached, and the lambda still reads the field rather than capturing it. The old tracker and helper packages probably still have other callers in files I am not touching yet, so those need a look before anything is deleted.

A test should check that a back-arrow click logs through logEvent with the fragment's bundle and "back_button", and then navigates up through the controller found from the view.